When a user moves to another review inside the same detail screen, for example with the previous/next reputation controls, state from the review they just left carries over. If they voted "helpful" on the earlier review, the vote button stays disabled and keeps its voted look, so they cannot vote on the new one. Reading progress also continues from the old review. Switching tabs or reloading can also leave duplicate comment-list listeners behind. Each loaded review should start clean.

The footer is inflated once, and the helpful-vote click handler posts the vote, shows the stored count plus one, and disables mImgHelpfulCount so the same page cannot be counted twice. It probably also swaps the button's background. Nothing restores that state when a new mainResult arrives. The success path calls setHeadView, setFooterView and setReplyCount on the same view objects, so the disabled button and voted background carry over to the next review. mReadingProgress is not cleared there either, so progress tracking for the new review starts from the old value. I capture the button's initial background right after findViewById, before any vote can change it. On each successful load I put that drawable back, re-enable the button and set mReadingProgress to 0f. Using the captured drawable avoids hard-coding a resource id that could drift from the layout.

initTabData clears titles and fragments and rebuilds them, and its doc says the fragments are registered as a show listener. Calling it again without unregistering probably leaves stale or duplicate listeners on fragments that are about to be discarded. So I call removeCommentListShowListener first. I still need to check that it handles an empty or first-time state. A test should vote on one review, move to another, and check that the button is enabled with its original background and that reading progress is zero.